When a player returns through the Lorlabex login, the role list should mark the role they last played as "last played". This fails for roles whose fpid is larger than a 32-bit int can hold, so long-lived or high-numbered accounts never get the marker. Every last-played role should be marked, whatever the size of its fpid.

The existing tests in this class never reach large fpids because the passport stub gives out small sequential ones. So nothing exercises the point where the helper matches the stored last-played fpid against the roles in the list. My guess is that the fpid is read or compared as an int somewhere on that path, perhaps through a getInt-style call or a narrowing cast. A value above Integer.MAX_VALUE then fails to parse or wraps, the match silently misses, and no role gets the marker. I still need to find the exact spot. The fix should treat the fpid as a long or keep it as a string from start to finish, and any sibling code that parses fpids the same way needs a look too.

The test should force the stub to hand out an fpid of 3000000000, which is safely past the int limit. I can do that by setting the stub's static nextFpid counter through reflection, so the stub itself stays unchanged. The counter is shared by all tests, so I restore the previous value in a finally block right after gameAccount() returns. The test then binds that role to a new account, logs out, waits for OnAccountLogout, logs in again with Lorlabex, and waits until the entry "Knight Ana (<fpid>), last played" appears. This pins down the full flow of storing the fpid and matching it back.